The server layout manager no longer builds against the updated shared pieces it uses. The event helper from the rx extensions library and the notification payload type have both changed their API, so the calls for breakout-room connection, moderator-pushed layouts and push-to-all success, plus the layout-change in-app notification, need to follow. The wanted result: the module compiles and every event and notification still fires exactly when it does today.

Right now ServerLayoutManager fires three ObservableEvent instances through publishEvent. connectedToSlaveMixerEvent fires when the slave mixer connection flag flips. moderatorPushedLayoutEvent fires with a stashed serverLayout once the call reaches IN_MEETING. moderatorPushToAllSucceedEvent fires after a layout change for all completes. Separately, notifyModeratorLayoutPush builds a GeneralInfo with a layoutName argument and ships it as a parcelable under "BJN_NOTIFICATION_META_DATA". This is probably part of a wider migration where the interfaces move to Kotlin properties and non-null generic bounds. In that migration the event type's emit method is now postEvent, and GeneralInfo's constructor parameter is now serverLayout, so the old names fail to compile.

I'm doing a mechanical rename and nothing more. I'm not wrapping the event types or adding aliases, because every other caller has to move to the new names anyway. Each event keeps its payload, its guard and its place in the flow. The previousConnectedToSlaveMixer dedupe, the serverLayout = null reset and the AudioVideoContent join-mode check stay as they are. One thing still needs a look: whether postEvent delivers synchronously like publishEvent did or defers. If it defers, anyone reading previousConnectedToSlaveMixer or serverLayout right after the emit could see a different ordering.

Other users of ObservableEvent and GeneralInfo across the project probably need the same renames. A test should check that each event emits once, with the right value, under its condition. The notification bundle should carry the layout name in the renamed field, and only in the AudioVideoContent join mode.